Tapping a subcategory opens the individual link screen with the correct ids only because two mix-ups cancel each other out. The id variables along the way are named for a different id than the one they hold. The names should match what each holds, so the query gets the right ids without depending on that accident.

In the subcategory grid's click handler, the local named main_cat_id holds getId and goes under "main_id". The local sub_id holds getSubcatid and goes under "sub_cat". The local main_id holds getMaincatid and goes under "main_cat". The keys are right, but main_cat_id and main_id each point at a different id than the one they carry. Downstream the same thing happens. IndividualLinkActivity reads "sub_cat" into maincatid and "main_cat" into subcatid, then passes them in swapped order, so the URL is only correct because the two swaps undo each other. IndividualFragment's request methods name their parameters subCatId, subCatMainId and mainCatId while filling catid, subcatid and maincatid.

I will rename the locals here to cat_id, sub_cat_id and main_cat_id. The extra keys and the values they carry stay exactly the same, so this file's behaviour does not change. MainGridAdapter, GridAdapterChildCat, the activity's read order and argument order, and the fragment's parameter names need the same straightening in the same pass. That way no single swap is left on its own to break the query. A test should check that tapping a subcategory sends getId, getSubcatid and getMaincatid under "main_id", "sub_cat" and "main_cat". It should also check that these values end up as catid, subcatid and maincatid in the request URL.